The community detail goods-group card on the home feed no longer builds. The shared core, pay, UI and theme libraries have moved or renamed several things it depends on: the mall service, the click-throttling modifier, the app-id helper, the service lookup call and a handful of theme colour accessors. The card should compile against the libraries as they are now and keep behaving exactly as before: the same purchase flow, the same report and AppsFlyer event with identical fields, the same price lookup, and matching colours for the name, price, discount badge and panel. This matters because the home module cannot ship while the card fails to compile.

Today `HomeCommunityDetailGoodsGroupsViewHolder` imports `GameMallService` from `pay`, `clickLimit` from `ui`, and `AppIdUtil` from `util`. It looks services up through `ServiceManager.get(...)`. It colours its text and backgrounds with `ThemeColors.textPrimary()`, `priceText()`, `discountBackground()` and `panelBackground()`. The shared libraries no longer offer these under those names. The neighbouring modules being updated in the same pass show where things live now. `clickLimit` sits in `ui.clicklimit`. The lookup is `ServiceManager.getService`, and `GoodsShowModule`, `HomeSearchFragment` and `ThirdPayRechargeDialog` all switch to it. `ThemeColors.primaryText()` and `cardBackground()` are what those files now call. So the cause is purely that this file is out of step with the libraries, not a logic bug.

I'm pointing the imports at `app.pay3.GameMallService`, `ui.clicklimit.clickLimit` and `app.product.AppIdUtil`. Every `ServiceManager.get` becomes `getService`: the report call, the `buyGoods` call and the `getGoodsPrice` call. For the theme, `textPrimary` becomes `primaryText` in both places: the goods name and the discount percentage. The panel's `panelBackground` becomes `cardBackground`. The price text moves to `goldText`, and the discount badge background moves to `tipBackground`. Those two have no counterpart in the other files, so I'm choosing them as the closest semantic match. Their actual colour values still need a look against the old `priceText` and `discountBackground` to be sure the card doesn't shift visually.

I considered adding thin compatibility aliases in `ThemeColors` or `ServiceManager`, so this file and others could keep the old names. I'm not doing that. The other modules are already moving to the new names directly. A shim would leave two spellings of every call around, and the naming would drift further; the recharge dialog already uses `textSecondary` while other code uses `primaryText`. Calling the current API directly keeps this file consistent with its neighbours.

Nothing in the behaviour should change, and I want to be careful not to touch it incidentally. The comment in the click handler says the same params go to `ReportHub.reportEntryWithCompass` and to AppsFlyer under the one event name `community_goods_click`. That pairing stays intact. Only the lookup call in front of it changes. The displayed price still comes from the mall service by `item.goodsId.toString()` and not from `item.price`. The purchase still passes `item.goodsId`, `item.clickJump` and `"COMMUNITY"` with `mPage = "community"`. The discount badge still renders `-${item.discount}%`. `AppIdUtil` is used elsewhere in the file. Only its package moves, so I should confirm its method signatures are unchanged at the new location.

The first check is that the home module compiles. After that, a test should pin the click path. It should check that one click on a goods item reports `community_goods_click` to both `ReportHub` and AppsFlyer with identical parameters, and that `GameMallService.buyGoods` is called with the goods id, jump data and `"COMMUNITY"` source. It should also pin that the price text matches whatever `getGoodsPrice` returns for that goods id. A screenshot comparison of the card would confirm the new colour accessors match the old ones, especially for the price and discount badge.